The ad-supporting base activity no longer fits the rest of the framework. The shared app configuration and the analytics tracker holder have new names, and the activity's imports, the return type of its abstract getAdConfig(), and its Pollfish and no-ads checks still point at the old ones. The module does not build. Apps such as the time-lapse startup screen already implement getAdConfig() returning AdProvider, so the base class must match. Its lifecycle overrides should also match the toolbar base activity and the framework by not being public. Behaviour must not change.

Right now AdSupportFragmentActivity declares `public abstract AppServices getAdConfig()`. It builds its static Pollfish params from `AppServices.getInstance().getPrivacyUrl()`. In onPostCreate it decides whether the no-ads button is visible from `AppServices.getInstance().getTertiaryAction() != null`. In onCreate it gets its tracker through `TrackerProvider.getTracker(TrackerProvider.TrackerType.ANALYTICS_TRACKER)`. The shared configuration is now AdProvider: TimelapseConfig extends it, and TimelapseStartupActivity returns it from getAdConfig(). The sibling ToolbarFragmentActivity has already moved to AdProvider. So this class is the one still out of step.

The fix is a straight rename of references. I swap the AppServices import and every `getInstance()` call for AdProvider, and change the abstract return type to match. I point the tracker lookup at AnalyticsTrackers. Its TrackerType.ANALYTICS_TRACKER constant should keep the same meaning, but I still need to confirm it exists under that name. I could leave a thin AppServices alias in place, but that would keep two names for one concept. The toolbar base has already committed to the new name, so I'll follow it.

I'm also narrowing onCreate, onDestroy, onPause, onPostCreate and onResume from public to protected. This mirrors what ToolbarFragmentActivity does with its own onCreate and hooks, and matches the framework's own protection level for these methods. Subclasses that still override with `public`, such as TimelapseStartupActivity's onCreate, remain legal because Java allows widening. The risk is in the other direction: any code outside the package or hierarchy that calls something like `activity.onResume()` directly would stop compiling. That needs a search before I finish. The bodies stay as they are. The static pollfishParams is still built only when null, and onPause still pairs with the register call in onResume.

Beyond this file, every concrete subclass has to declare getAdConfig() with the AdProvider return type. Because it is abstract, any subclass still returning AppServices will fail to compile, and I want that. The static AdProvider.getInstance() must exist and return the instance that TimelapseConfig sets. TimelapseConfig has its own context-taking getInstance, so I should check that it runs before these activities call the no-argument one. Otherwise getPrivacyUrl() or getTertiaryAction() will hit a null instance.

A test should pin down three things for a subclass returning TimelapseConfig. Creating the activity gets a non-null analytics tracker. After onPostCreate, the no-ads button's visibility follows whether AdProvider reports a tertiary action. The Pollfish params are built once and take the AdProvider privacy URL, even when a second activity starts later. A compile-level check that a subclass can still override onResume as public would guard the visibility change.